The view binding classes look up child views through `a_2.a` from the `r4` package, a helper whose name says nothing about what it does. I want these lookups to use the standard AndroidX view binding helper, so the binding code is readable and relies on a known, documented library call instead of an unclear one.

Right now `bind` in ItemPaymentsDetailsAmountBinding finds `tv_payments_details_price` and then `tv_payments_details_title` through `a_2.a(view, id)`. It casts each result to MaterialTextView and, when both are non-null, wraps the view, cast to ConstraintLayout, in a new binding. The helper's name is unclear, so a reader has to trust that it does a child-by-id lookup that returns null on a miss. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that and is what view binding code normally calls. I'm swapping the import and the two calls and leaving the null checks, the cast and the control flow alone.

The same swap applies to the other binding classes that import `r4.a_2`, across the common, order, profile and payments modules. Each module probably needs the androidx.viewbinding dependency, which still needs a check. Afterwards no class should still reference `r4.a_2`. A test should inflate the layout and confirm that `bind` returns both text views, and that it returns null or throws, depending on the class, when an id is missing.